The world map no longer builds. The game-wide state holder and a few classes next to it now have one consistent set of members: a single current screen instead of separate form, panel and menu fields, one busy flag, one flag check for key and command input, and new names for the music switch and effect image. The world map still uses the old names. It needs to compile against the current state API and behave exactly as before: waypoint selection with the direction keys, confirming a travel target, the teleport effect, the status box, and the busy indicator while waiting for the server.

The world map reaches into the shared game state in many places. It reads `GameState.currentForm` to find the open screen and its items. It calls `GameState.isCommand(196608)` and `GameState.isKeyPressed(GameState.directionKeys[n])` for input, and `GameState.setWaiting(...)` around every packet it sends. It also reads `GameState.overlayMode`, `GameState.soundEnabled` and `GameState.animationSource`, and calls `GameState.clearScene()` when a new map loads. The other callers, such as the team panel and the input handler, now use `GameState.currentScreen`, `GameState.hasFlag(...)` and `GameState.setBusy(...)`, and the new config scene is written against that same API. So the world map is the piece still using names that no longer match.

The fix is to point each use at its current equivalent without changing any logic. Form lookups become `currentScreen`, both in `moveWaypointSelection`, which pulls the `TextItem` at index 3, and in `commitMove`, which reads the `ItemListPanel` at index 4. The return-state choice between 4 and 0 in the transition code now tests `currentScreen`. `setWaiting` becomes `setBusy` in the loader, in `onEvent` and in `sendWaypoint`, and `clearScene` becomes `closeScreen`. The render branch that paints the title bar checks `GameState.mode == 0`. The two music checks, which only touch `MusicPlayer.getInstance()`, read `musicOn`. The teleport `MapEffect` is built from `GameState.effectImage`.

For input, the direction keys and the confirm code used to go through two different predicates. Now both go through `hasFlag`, with the key table called `keyCodes`. I considered keeping thin wrappers in `GameState` under the old names so this file could stay as it is. I decided against it: the other callers have already moved, and aliases would leave two spellings of the same check in the codebase. The index order 0 to 3 passed to `moveWaypointSelection` stays the same, and so does the fallback to `AppUtils.useItem(2)` on 196608.

A few references live outside `GameState`. The status box switches on a player value that is now reached through `getFacing()`. Its cases still paint the first row for case 0, and the name is unclear for what the box shows, so I want to check what that accessor really returns before I rely on the cases. The auto-play indicator reads `isAutoFight()`. The progress bar divides by `DoorObject.openDelay / 120`. If that value were ever below 120, the divisor would be zero. That risk existed before too, but it is worth checking what `openDelay` holds.

`onEvent` already reads `widget.script.entries`, which matches what the other handlers now use, so it needs no change. `getFormId()` is still called on the screen in `commitMove`. The config scene calls `getMenuId()` on `currentScreen`, so I need to confirm that the screen type exposes `getFormId()` as well. Otherwise that switch needs the other accessor.

Building the project is the first check. A missed rename shows up as an unresolved symbol. After that, a test should confirm four things. Direction keys move the waypoint selection through `waypointRects`. Confirming on the map list sets `targetWaypoint` from the selected value, sends the packet and leaves the busy flag set. Loading map data clears the busy flag and closes the current screen. The transition picks return state 4 when a screen is open and 0 otherwise.